Handlers that receive an in-layout alert before it shows have no simple way to attach their own behaviour to its buttons. They want to hook an action onto the positive or negative button, optionally closing the alert first. The negative button should appear only when something is attached to it.

Today the companion of BaseDialogView holds only instanceCount. A handler given a dialog.DialogRequest has the wrapped Connection in request.dialog. To wire a button, it has to know about positiveListener, negativeListener and the negative button's visibility in alertBinding, and repeat that wiring each time. I'm adding one static entry point, marked @JvmStatic so Java callers can use it. It takes the request, a dismiss flag, a Runnable and a position. Position 0 means the positive button, and any other value means the negative one. The listener calls close() on the connection when dismiss is set, then runs the action. Assigning to the negative side also sets negativeBtn to VISIBLE, since that button presumably stays hidden unless something uses it.

A second call for the same position replaces the earlier listener rather than chaining to it. Callers that pass an unexpected position silently land on the negative button. Other files still need a look to confirm that nothing else shows or hides negativeBtn. A test should check three things. Position 0 leaves the negative button's visibility untouched. A nonzero position makes it visible. With dismiss set, close() runs before the action.